On the export screen, tapping an app row should install a shortcut whose icon matches the one the row shows. It does not always. When the style overrides an app's drawable, the shortcut is drawn with the app's default drawable instead. When a row for an app without its own drawable is shown again from the cache, tapping it can fail. Both break exporting a style.

In getView, the adapter works out the row's drawable name in `component`, which probably already has the style's icon overrides applied, and falls back to "NULL". The click listener does not reuse that name. It looks the name up again from `appLaunchInfo` using the package's launch component, so any override is lost and the shortcut gets a different icon from the row. The fix is to capture the row's value in a final `rowComponent` and read it in the listener. Recomputing with the overrides in the listener would duplicate that logic and could drift from it.

The second problem is in the cached branch. When `getIdentifier` returns 0, the source bitmap is the app icon, so `iconBitmap` is `appBitmap`. Recycling it leaves the click drawing a recycled bitmap. I recycle only when the two are different objects.

Tests should check two things. First, after an override such as "talk", tapping GroupMe broadcasts a shortcut icon equal to the rendered override. Second, after a cached redraw, tapping Notes gives a shortcut icon equal to the row's icon.